In the refund reason list, unchecking the checked box doesn't clear the chosen reason. The previously checked text stays in selectcon even though no box looks checked. Unchecking should clear the choice, and the rows should redraw so that only the chosen reason ever appears checked.

Today the onCheckedChanged listener for check1 writes selectcon only when isChecked is true. Unchecking leaves selectcon holding the old reason, so the adapter reports a reason the user has deselected. The listener also never rebinds the rows. Only the row click path refreshes the others, so checking a box directly can leave another row still showing checked until something redraws. The file's header comment already claims that exactly one row equal to selectcon stays checked. In practice that is only true on the tap path.

My plan is for the listener to set selectcon to item when checked and to null when unchecked, then call notifyDataSetChanged so every row rebinds against selectcon. Code reading selectcon now has to handle null as "no reason chosen", and its callers probably still need a look.

Calling notifyDataSetChanged from inside a checked-change callback during binding could loop or fail mid-layout. So I have to confirm that convert clears or detaches the listener before calling setChecked. Otherwise it probably needs a guard.

A test should pin three things down:
- checking one box and then another leaves only the second checked;
- unchecking leaves selectcon null;
- no row shows checked after unchecking.